Every DAO in the database Koin setup is registered twice: once as a singleton in databaseModule and again as a factory in DatabaseModuleConfig. Each DAO type should have exactly one registration, so startup cannot fail on duplicates and it is clear which one is used.

Right now databaseModule declares single definitions for notificationDao, vendorDao, the delivery-coupon and bazaar DAOs, and the *DaoProvider objects. DatabaseModuleConfig also adds BeanDefinitions of Kind.Factory for NotificationDao, FetcherCityDao, FetcherOrderDao, CategoryDao, RemittanceDao, BrandDao, PaykiiCountriesDao, BazaarOrdersDao, BazaarStoresDao, AmbassadorUsersDetailDao and TransactionsDao, using those same provider objects. It probably covers the other DAOs too, but I still need to check. When both modules load, each type is declared twice. I keep the config-side registration and drop the DSL block. The cryptoCurrencies and activeCurrencies singles stay where they are.

The lifetime changes from single to factory. Every factory call still resolves PelneBexDataBase from the scope and asks it for the DAO, so the underlying database is shared as long as the database itself stays a single. I rename the provider objects to DatabaseDefinitionN and update the config references and any imports elsewhere. A test should start Koin with these modules and check that every DAO resolves without a duplicate-definition failure. It should also check that TransactionsDao comes from dapiTransactionsDao.